The theme helper's method for applying the saved theme is being renamed as part of a wider cleanup of helper names. The theme selection sheet must follow that rename so the project still builds, and choosing System default, Light or Dark still applies the theme at once.

Each option in the sheet writes two preferences and applies them: `is_theme_system_default`, and `sp_theme_mode` set to 0, 1 or 2. Light and Dark also set the dark-mode flag on `GlobalApplication` first. Each handler then calls `themeHelper.applyTheme(prefs, getContext())`. The helper's entry point now goes by `applyThemeSetting`, in the same pass that renames other helpers (for example `AppUtils.openUrl` to `openCustomTab` and `showToastRes` to `showToastWithDuration`). So all three call sites need the new name.

I could keep the old name as an alias in the helper instead. That would leave two names for one action, which this renaming pass is meant to remove, so I change the callers. The arguments stay the same, and so does the ordering: prefs are applied and the flag is set before the call. Any other callers of the old name elsewhere probably need the same update and still need a look.

A test should click each option and check three things:
- the stored mode value is correct;
- the helper is called once with the prefs;
- for Light and Dark, the dark-mode flag is already set when the helper runs.